On the item detail page, unfollowing the seller from the user section builds its request through an outdated request-builder style and takes the uid from the fragment's user object. It should target the item's seller and match the request style used elsewhere.

Right now, once the PatchProxy check passes, the FollowController gets the builder singleton through HttpRequestBuilder.getInstance().create(UnfollowRequest.class). It sets the uid from controller.this$0.userVo as text. It sends the request with this$0's cancellable and an UnfollowResultCallback. Other callers, such as HpIntroLoadCallback, are moving to HttpRequestBuilder.create().createDefiner(UnfollowRequest.class).setFollowUid(...), so this call site has to follow or it stops lining up with the request type. I also want the uid to come from the item's seller, infoVo.getUid(), rather than userVo. The unfollow should act on the person who owns the item being viewed.

I reach the enclosing fragment through controller.outerFragment() instead of the raw this$0 field. I keep the request tied to that fragment's getCancellable. The reply now goes to FollowCallback(controller), which I probably need to confirm handles the unfollow result the way UnfollowResultCallback did. If infoVo can be null when the dialog fires, that still needs a look. A test should pin down three things: the uid is sent as the seller's uid in decimal string form, the request uses the fragment's cancellable, and the reply reaches the controller.